The payment tests look up the pay screen's "Оплатить" button by its resource id, `fp_cv_pay`. That lookup is fragile and can miss the view that actually takes the tap. The affected flows are new card, saved card and phone balance. When it fails, the wait for the button to become clickable hangs, or the click lands on the wrong view. The tests should locate the button the user really taps, the clickable element around the visible "Оплатить" text, so the payment flows exercise what a real tap does.

Right now three places in `PaymentJobsTest` call `main.findViewById<View>(R.id.fp_cv_pay)` and then wait on or assert `isClickable`, or call `performClick()` on the result. The first is the new-card payment, the second is the saved-card retry after choosing "Карта •• 4444", and the third is the phone-balance check where a short number must leave the button off. `findViewById` on the activity returns the first match anywhere in the hierarchy, and that view may not be the one carrying the click listener. It may also not be on the top fragment yet. The view that really takes the tap is probably a container around the label, so asserting `isClickable` on the id'd view probably checks the wrong thing.

I'd rather locate the button the way a user sees it. I'll wait until the word "Оплатить" is shown in the top fragment's view, using `AppStart.top(main)` and `SignedInStart.find`. Then I walk up the parents until I hit a view with `hasOnClickListeners()`, and return that. I'll put this in one private `payButton(main)` helper so all three call sites share it. The waiting also fixes a timing problem: `findViewById` could run before the pay screen is built. If no ancestor has a listener, the loop stops at the root view. A later clickability wait would then fail visibly rather than pass by accident. Because the helper waits for the label itself, each caller no longer needs its own "is shown" wait before calling it.

Whatever the tests assert about clickability now applies to the tap target. The tests should still show three things: the new-card pay enables only once the order params exist; the saved card pays once after the CVV is typed, adding exactly one `POST /api/pay/ppc/v1/card/prior`; and the phone pay stays off for a number one digit short.